Mixpanel tracking is split across two helper objects, MixPanelEventHelper and MixPanelEventHelper2. Callers have to guess which one holds a given event. The events should all be consolidated into MixPanelEventHelper so that there is a single entry point for building analytics events, and the duplicate helper should go away.

Right now the search-box click in MultiComponentRecyclerViewAdapter goes through MixPanelEventHelper2.trackSearchBoxClick. It passes the search box page from PageLocation, the WidgetItem, two nulls and the context. Other call sites also use the second helper: the brand widget adapter, the PLP view holder's offer page load, the filter activity, the quantity update alert in User, and the pack-n-loose warning popup. MixPanelEventHelper already exists and sends events through MixPanelEventTracker. So I'm moving the MixPanelEventHelper2 functions into it, starting with trackListingOpened and the ones after it. Those functions need their imports and a TAG.

I could keep MixPanelEventHelper2 as a thin delegating shim, but that keeps the confusion alive. I'll retarget the callers directly instead. In this adapter that means changing the import and the one call, with the same arguments. Kotlin callers need the same import and call change. Java callers need each moved function to stay static, so every function gets @JvmStatic. I still need to check that no other reference to MixPanelEventHelper2 remains before I delete it. A test should confirm that the search-box click still fires the same event with the same properties.